Several service locator methods assign a result to a local variable and then return that variable on the next line. The extra names add nothing and only make the code noisier. Clean this up so each of these methods returns its value directly, with behaviour left unchanged.

In ContextAwareServiceLocator, getServices assigns getLocator().getServices(serviceClass) to a local map and returns it. The inner filtering locator does the same with the result of Maps.filterValues(services, this::isContextSupported). The pattern also shows up in CachingServiceLocator.getServices and in SpringServiceLocator, where requiredType.cast(bean) goes into a local before being returned. None of these locals is logged, checked or reused, so returning the expression directly changes nothing.

For the filtered case I keep the comment about Maps.filterValues producing a live view. That point still holds when the expression is returned directly, and it is the part a reader needs. The @NotNull and @Override annotations stay as they are. No new tests are needed. The existing tests for service lookup, context filtering and bean casting should keep passing, which confirms behaviour is unchanged, including the live-view filtering and the cast failure on a wrong type.